Many callback and composable classes type their state fields and constructor parameters as the opaque `androidx.compose.runtime.h2`. A reader cannot tell from that name that these are mutable Compose state holders. They should be declared as `MutableState` so the code says what it holds and is easier to maintain.

Right now EnterExitTransitionFactory stores `visibleState` as `f2`, and it stores `transitionSpec` and `visible` as `h2`. The constructor takes the same three types. Elsewhere, callers use these `h2` values through `getValue` and `setValue`, so they act as mutable state holders. The unclear name hides that. The fix is to retype the two `h2` fields and their constructor parameters to `androidx.compose.runtime.MutableState`. Behavior does not change. Only the declared types do. I am leaving `f2` alone for now. I am not sure what it corresponds to, and guessing would risk a wrong type.

The same rename has to happen everywhere an `h2` travels. That includes DismissDialogAction, SetVisibleTrueAction, SetTrueThenRun, SetFalseThenRun, BooleanStateSetter, ResetDismissAction, NavigationOverlay, ValueTextContent, ToggleOnChange and WatchlistLazyListBuilder, along with their imports and local variables. If any constructor site is missed, compilation fails, so a clean build is the main check. Existing tests of toggle and visibility behavior should pass unchanged.